Every place that reads the current Material colour scheme from the composer goes through the opaque `P.p0_2.a`. A reader cannot tell that this is the colour scheme composition local. These reads should refer to Material3's named colour scheme local instead, so the code says what it reads. Icon tints and other colours must stay exactly as they are.

In StateIcon, both icon branches pass `((ColorScheme) composer.m(p0_2.a)).onPrimary` as the tint to `b2_2.b`. One branch passes a null description and the other passes "Play/Pause". The value is correct, but `p0_2.a` hides what it is. The cast to `ColorScheme` is the only hint that it is the colour scheme local. Material3 declares this local, as internal rather than public, as `ColorSchemeKt.LocalColorScheme`, so I want to refer to it by that name. I don't want to add a local alias or helper, because that would just be another indirection.

The `p0_2` import goes and `ColorSchemeKt` comes in. The rest of each call stays as it is: the `onPrimary` field, the flags 432 and 0, the descriptions and the modifier. The same swap is needed everywhere else `p0_2.a` is read. That covers ControlIcon, TaskItemLambda, `M.b_2`, ScreenContentLambda and CalendarWidgets, including the places that store it in an `M0_2` variable and a comment that names it. I should search the project for any remaining uses, and probably leave `P.p0_2` itself alone until I'm sure nothing else references it.

A test should check that the Play/Pause icon's tint still equals the theme's `onPrimary` under a custom `MaterialTheme`.